When the server rejects a request, the failure reaches us with a code and a display message, but nothing says which endpoint produced it. That makes errors such as the WeChat-binding "微信授权码为空" hard to trace. Server errors should carry the request address. Separately, the JSON response converter should read a body that is not wrapped in the usual code/data envelope, such as a bare array, directly as the declared type instead of failing.

The existing binding test in NetworkRulesTest already drives a bad-request response through the stack. It checks that the ApiException has AppServer.CODE_BAD_REQUEST, the display message "微信授权码为空", and that the same text was toasted. It never looks at the cause. I want the ServerException underneath to record the URL of the call that failed. The cleanest check is that the cause's url ends with "/user/bindWx". Matching only the suffix keeps the test independent of whichever host the test server uses. The production side probably needs the exception to gain that field and the code that builds it to fill it in from the request. That still needs a look.

The second concern is in CoohuaGsonConverterFactory. The converter probably assumes every body is the envelope and unwraps it. A plain JSON array like ["a"] then cannot be read as String[]. I would rather have the converter notice that the body is not an envelope and deserialize it straight into the requested type. The alternative is a separate converter per endpoint, which pushes that knowledge onto each caller.

The new test asks the factory for a String[] converter with empty annotations and a null Retrofit. The converter must therefore not depend on the Retrofit instance. It then checks with assertArrayEquals that ["a"] comes back as a one-element array. Envelope bodies must keep working as before, and the binding test still covers that error path.